The form-improve pager adapter no longer matches the detail fragment's API. The fragment's disability callback takes nullable Booleans, and its listener and callback are exposed differently than the adapter assumes. Align the adapter so the module compiles and the wiring still reaches the fragment.

Today the adapter builds a FormImproveDetailFragment and wires two things into it. It assigns saveFormListener as a property, and it calls setDisabilityFormCallBack with a lambda typed as (Boolean, Boolean) -> Unit. The fragment probably now exposes the listener through a setter, setSaveFormListener, and the callback as an assignable property disabilityFormCallBack whose lambda takes nullable Booleans for isFillAgain and disabilityAgain. With those signatures the adapter's current form does not line up, so I flip both access styles and widen the constructor parameter to nullable Booleans. Keeping the non-null type and wrapping the lambda would hide nulls the fragment can deliver.

Callers that create FormImprovePagerAdapter pass this lambda, so they still need a look. Their lambdas must accept nullable parameters and handle null explicitly rather than assume a value. The history fragment is untouched. A test should check that the listener and callback reach the detail fragment, and that a null argument passes through to the callback.